The provider factories in our DI modules implement and call opaque helpers named wd.c_2 and wd.e_2, which hide that they are plain factory contracts and null checks. Switch them to the standard Dagger factory interface and provides-null check, so the code reads clearly.

ReaderFactory implements c_2<ThemeSettingsManager>. Its get() returns null. The static create wraps module.lookupResolver(themeSettingsManager) in e_2.e before returning it. From how these are used everywhere, c_2 behaves like a provider/factory interface with get(), and e_2.e like a non-null check on a module's return value. I'll move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly and which the rest of the DI code should match. The class already spells out two ThemeSettingsManager types by package, and that stays as it is. Only the imports, the implemented interface and the wrapper call change.

The same substitution has to run across the sibling factories: GsonFactory, RouterFactory, ConfigFactory, ServiceFactory2 and others. Some classes that expose only a static method, like SelectCountryFactory, seem to drop the interface entirely and import only Preconditions. ReaderFactory still has a get(), so it keeps Factory. A test should confirm that create returns the module's object unchanged and that a null from lookupResolver is rejected, not passed through.